The public flag on Carousel that signals the items have finished scrolling off screen is named `firstLoc`. That name says nothing about what it means, so callers polling it are hard to read. The flag should carry a name that plainly says the exit animation is complete.

Right now `firstLoc` is a public boolean that starts false. Once a choice is made, the targets are moved past the right edge. In paint, while `scrollingIn` is true, the flag is set to true as soon as `current[0][count-1]` exceeds `screenWidth`, and `scrollingIn` is cleared at the same moment. Nothing about "first location" fits that. The comment next to the field already describes it as "set once the items have scrolled off screen," and the one in the target-setting branch says paint sets it once the last item has passed the right edge. So the fix is a rename to `finished`, and the comment in the target branch should now name `finished`. I'm keeping it a public field rather than adding an accessor, because that keeps the change minimal and the behaviour identical.

Because the field is public, every external reader of `firstLoc` has to be updated in the same change, or the build breaks. That probably means whatever screen waits on the carousel before moving on. A test only needs to check that the flag stays false until the last item passes `screenWidth` after a choice, and is true afterwards.